The class that builds one component per distinct remote service under an item should hand those components to the popup menu as menu items. Today it only serves the generic component-listing role. It should plug into the popup-menu contribution contract so these service entries show up in an item's context menu.

Right now ComponentListProvider implements ComponentLister and exposes getComponents(ComponentContext, BidirectionalMap). That method walks the subtree of the given item and returns one JComponent for each distinct remote service mapped to it. The popup menu gathers its entries through a contract that adds items to a component's popup, and that contract's method is getMenuItems with the same parameter shape. So this provider cannot be registered there as it stands. I could wrap it in an adapter. The signatures already line up, though, and the class is final, so it is simpler to have it implement MenuContributor directly and rename the method.

The body stays as it is: it still collects into a list and returns an array. Callers and registrations that use ComponentLister or getComponents on this class probably need to be updated, and that still needs a look. A test should check that the provider's getMenuItems returns exactly one component per distinct service in the subtree. It should also cover an item with no mapped services.